Several of the Robolectric scenario test classes each carry their own private polling helper. The helper idles the main looper every 100 ms until a condition holds, and some classes add a second helper that waits for the next started activity. The copies have drifted apart. They use different retry limits and different parameter orders, and only some return whether the condition was met. I want one shared way for these tests to wait on background work and on the next started screen. Each test should keep its current patience, and the per-class duplicates should go.

In the sign-in test class I'm looking at, two private helpers sit under the @After hook. waitFor repeats up to 50 times: it checks the condition, returns early if it holds, and otherwise sleeps 100 ms and calls run.idle(). It returns nothing. waitForStarted wraps waitFor around run.nextStarted() and force-unwraps the result. The launch test carries the same pair. The home, rewarded-ad and challenge-info tests each carry their own waitFor with 100 tries. The ad test takes the condition first and the tries second, and the challenge-info test returns a Boolean. That is one idea written five ways, and every one of them already depends on run for idle() and nextStarted().

Since all the copies already lean on the AppRun instance, I'll put the helpers there next to idle(). waitFor will take a tries count defaulting to 50 and a trailing check lambda, and it will return the final check() so callers like the challenge-info assertion can still wrap it in assertTrue. waitForStarted moves over unchanged, built on the new waitFor. I considered a shared base test class instead, but the tests already compose an AppRun rather than inherit, and a method on run reads naturally as run.waitFor { ... }. Putting tries first with a default keeps the lambda trailing, which fixes the odd waitFor({ ... }, 300) call shape in the ad test.

Keeping each test's timing matters more than tidiness. The sign-in and launch tests used 50 tries, so they can rely on the default. The home, ad and challenge-info tests used 100, so they must pass 100 explicitly. The one 300-try wait for the ad SDK's batched log events becomes run.waitFor(300). A quiet change from 100 to 50 there could turn slow but passing tests flaky. The home test also keeps its own private waitForStarted(cls), which skips past screens of other classes. That one is different from the plain version, so it stays local and only switches to run.waitFor(100).

In the sign-in file specifically, every call site becomes run.waitFor or run.waitForStarted. That covers dialogTitle, the survey keyA wait, the logged-in wait in the entry test, the three started-screen waits in registerFormFromTheStart, the two MainActivity assertions, and the AuthErrorDialogFragment wait. The calls of the form run.nextStarted()!! stay as they are, because those screens are started synchronously. Once the private waitForStarted is gone, the Intent import in this file may become unused, so I'll check for a lint warning there.

One edge case stays: waitForStarted still throws on next!! if nothing starts within the tries. That is a crash rather than an assertion message, but it matches today's behaviour, and I won't change it as part of this. A timed-out waitFor returns false rather than failing, so tests that care must still assert afterwards, as they already do.

For verification, this is a pure refactor of test support. The existing scenario tests are the check: they should pass with the same behaviour. The ones most likely to expose a wrong tries value are the home test's network-backed waits and the ad test's log-event wait, so those need a run to confirm nothing times out that didn't before.